The accessor companion classes (RegionAccessor and its siblings) call null-check and constructor-marker helpers from an unclear short package, c.f.b, instead of the standard Kotlin runtime. They should depend on the regular kotlin.jvm.internal helpers so they build and run against the normal Kotlin standard library.

Right now RegionAccessor.Companion has a synthetic constructor that takes a c.f.b.g marker and delegates to the private no-arg constructor. Each of magicFence, setInside and isInside checks its non-null parameter with c.f.b.l.d before calling into Region. These names are unclear. They probably mirror Kotlin's DefaultConstructorMarker and parameter-null-check intrinsic, but they tie the class to a package that the project's Kotlin runtime probably does not provide. I'll switch the marker type to kotlin.jvm.internal.DefaultConstructorMarker and the checks to Intrinsics.checkNotNullParameter. The argument names ("center", "region") and the delegation to Region stay the same.

I'm not adding a shim package or handwritten null checks. Using the real runtime types keeps these classes consistent with what Kotlin callers expect. The same substitution has to go into the other accessors: MarketingCloudConfig, InAppMessage, Registration, Message, Logger and InitializationStatus. I'll search the project for any remaining c.f.b reference. A test should check that passing null for center or region throws a NullPointerException naming that parameter, and that setInside and isInside round-trip the flag.